When a date field is left blank, it reads as an invalid value today. Some settings need a blank date to mean a sensible default instead of an error. Callers should be able to choose what an empty date field stands for, and untouched fields should keep behaving as before.

At present, getValue in DateTextField trims the text and builds a DataValue.DateValue using mFormat, which is set to non-lenient. An empty string cannot parse, so it falls into the IllegalArgumentException catch. The rest of that catch is not visible here, but it probably returns null, the same as an invalid entry. So the code cannot tell a field the user left empty apart from a typo. Some palettes, probably the new ones for annotations and categories, need an empty date to mean "use this default".

I'll store an optional fallback DataValue that the caller sets, and return it whenever the trimmed text is empty. It defaults to null, so existing callers keep their current result. The check uses trim, so text that is only whitespace also counts as empty. Non-empty text still goes through parsing unchanged. Tests should cover three cases: empty and whitespace-only text with a fallback set returns that value, with no fallback they still give null, and malformed dates behave as they do now.